Across the custom group code, query criteria pass bare integers such as 0 and 1 as the comparison operator. In getCGList and the custom group name lookup, a reader cannot tell at a glance whether a filter means "equals" or "not equals" without looking up the query library's operator codes. That makes the group filtering logic easy to misread and risky to edit. The comparisons should be written so their meaning is obvious, using the query framework's own named operators, with every query returning exactly the same rows as before.

Right now getCGList builds its filter from three criteria: GROUP_CATEGORY compared against CustomGroupingHandler.ALL_COMPUTER_GROUP with operator 1, and GROUP_TYPE compared against the computer and user type constants with operator 0. It ORs the two type criteria, ANDs the category test onto them, and, when cgName is given, ANDs on a Resource NAME test, also with 0. Each result row then looks up its Resource row through data.getRow with a criteria on the resource id using 0, and the name-based lookup further down builds its criteria with 0 too. The comment there says the category test applies to both types, so the reader needs to know that 1 means "not equal". Otherwise it looks as if the code keeps only the all-computers group, when it actually drops it.

Nothing here is broken. The problem is that the operator codes are opaque. The query library already has named constants for its comparators in com.adventnet.ds.query.QueryConstants, so I plan to import that and write EQUAL where 0 stands and NOT_EQUAL where 1 stands. This only works if those constants hold the same integer codes the literals use now. That is what makes the change a pure rename and not a change in behaviour, so I will confirm the values once before relying on them. I am not adding local constants or a helper. Using the framework's own names keeps every caller consistent and doesn't add another set of definitions.

The same pattern is all over the related code, so this file is not the only place to touch. CustomGroupingHandler builds several EQUAL criteria on Resource NAME and on GROUP_RESOURCE_ID. CGRestoration uses 0 for null checks against left-joined member columns, and also in the four-argument, case-insensitive form. TargetGenerationUtil uses 0 and also 8 with an Integer array, which should become IN. CustomGroupingHandler and CGRestoration need the import. The fourth boolean argument for case sensitivity has to stay exactly as it is. Only the third argument changes.

The edge cases are mostly about not changing meaning by accident. The null comparisons in CGRestoration have to keep the same operator so the library still produces its null test. The array argument has to pair with IN and not EQUAL. In this file, the NOT_EQUAL on GROUP_CATEGORY must stay NOT_EQUAL, and the order in which the criteria are combined must not change. The "NA" domain handling for category 2 is not affected, and I will leave it alone. I also need to check that I don't mix up the two criteria constructors: one takes a value, the other takes a Column for column-to-column comparison.

For tests, the thing to pin down is that every changed criteria produces the same query as before. A direct check is to assert that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8. Beyond that, getCGList should still return user and computer groups, leave out the all-computers category, and narrow to one group when cgName is passed. The name-based lookup should still find a group by its exact name.